The recharge presenter implements its own one-off actions interface rather than the shared charge contract the other presenters are moving to. Its method names also don't match their work. It should satisfy the charge contract, with each contract method mapped to the matching recharge call, so screens can hold it through that contract.

Today RechargePresenter implements RechargeActions. Every method shown follows the same shape: check the network, show loading, make one API call, then hand the payload to the view. The names are misleading, and the class comment already warns about this. The method called openLink creates the Huawei order, with its documentation ending at setProductId. The method called hideToast loads the Huawei product id list and passes it to showProductIds. ChargeContract already declares showToast, hideToast and openLink, and its hideToast slot is being renamed to createHuaWeiOrder. So I switch the presenter to implement ChargeContract. The order-creating body goes under createHuaWeiOrder, and the product-list loader takes the openLink slot. I rename the methods instead of adding wrappers so that each endpoint stays behind exactly one override.

The risk is at the call sites. Anything that calls openLink today expects order creation. After the rename, openLink runs the product-id load, so every caller has to be checked and moved to the right method. Other presenters that implement RechargeActions or ChargeContract probably need the same check. A test should confirm that createHuaWeiOrder reaches the order endpoint and openLink reaches the product-id endpoint. It should also confirm that when offline, neither method shows loading or makes a call.